On the recorded-class player, the play/pause button only lets VIP users or users on the internal network play, so users with user type 1 outside the network are told to get VIP. Returning to the screen resumes playback for anyone, even someone the button would refuse. The VIP time counter also starts on the internal network, where nothing should be counted. Playback rules should be the same everywhere and count time only outside.

Today `onResume` calls `mGiraffePlayer.start()` whenever the player is not already playing, with no check at all. `onViewClicked` for `iv_playstate` allows playback only when `misVip || !isOutInternet`. Otherwise it shows the "您需要开通VIP才能观看！" toast. When it resumes it always calls `mTimeCharge.start()`. So the resume path and the button disagree, user type 1 is not among the allowed users, and the timer runs even inside the network.

I will use one condition, `misVip || !isOutInternet || CurrentUser.UserType == 1`, in both places: in `onResume` next to the `isPlaying()` check, and in the button handler. Then a refused user stays paused after coming back. I will start `mTimeCharge` only when `isOutInternet` is true. A VIP user outside the network is still timed, as today, and a type-1 user outside is now timed too. A test should check four cases. A non-VIP outside user does not auto-play on resume. A type-1 outside user can start playback from the button. Inside the network, playback starts without the timer. The toast still appears for a refused user.